On the holder's speed-limit-list dialog, the Ok button does nothing and the dialog stays open. Pressing Ok should close the dialog, just as dismissing it does, so that the user is not left stuck on the list.

ActionClick dispatches on its id. Today it handles 1 (the event screen's back arrow, which sends BackClicked) and 25 (the create-group dialog's dismiss, which sends ClearHistory). The holder's speed-limit-list dialog builds its Ok button with id 13, but there is no case for 13. So the click either falls to whatever the default branch does or sends the wrong action. Either way showSpeedLimitSelector is never turned off. The dismiss path for that dialog goes through NavigateLambda tags 12 and 13, which I am changing to send CloseMenu. Ok should do the same thing, so case 13 sends app.alarm.CloseMenu.INSTANCE and returns W6.A_2.a like the other cases.

CloseMenu toggles the selector flag rather than setting it to false. It is correct here only because the dialog is open whenever Ok can be clicked, and I'd rather reuse the existing action than add a new one. I'll also update the class comment: id 8 stays the one id not yet handled. A test should click Ok with the dialog open and check that the callback gets CloseMenu once and that the dialog closes.